The SQS session callback, along with the schedule screen's adapter and callbacks, carries naming that reads poorly. There is a lower-case "learnfile", a one-letter "n" for the sent-file count, and a redundant cast on a file path. The code should read cleanly and consistently without any change in behaviour, so later maintenance is easier.

In the SQS session callback, the loop over the incoming JSON array keeps each hash in a local named learnfile. For each entry it hashes the paths in activity.filePaths with HashUtil.hash until one matches. On the first match it adds the hash to the output only if activity.fileResults at that index is non-null, then breaks. The count of entries sent is stored as n and passed to UploadResultCallback. The path is fetched with an explicit (String) cast, which is probably redundant if filePaths is a typed list of strings. I need to confirm that before dropping the cast.

I'll rename learnfile to learnFile and n to sentCount so the upload callback argument says what it is, and drop the cast. Matching logic, the break on the first match, the null check and the SqsSendTask call stay as they are. Alongside this I'm tidying the schedule adapter's parameter names, the capitalised constructor parameters in the schedule callbacks, and an unused local in the loading callback. Nothing new needs a test, but existing tests covering which hashes are kept and the count handed on should still pass.